In MetControlReaderTest, every test builds its project the same way before reading a met model file. Each one sets the settings directory under the temp dir, makes a ProjectManager, creates a project, and registers it, all in four copied lines. The repetition makes the tests harder to read and makes each new met reader test longer to write. The tests should keep their behaviour and state that setup only once.

Right now eachSubbasinOfAFrequencyStormTakesTheDepthsOfItsBlock and aSubbasinBlockWithAnEtOrSnowSectionKeepsItsDepths each open with the same four lines. They point the hms.settings.dir system property at a "settings" folder under the static @TempDir dir. They build a ProjectManager with false, call createProject with a name, dir.getPath() and an empty string, and then call addProject. Only the project name differs between them, "Depths" in one and "Sections" in the other. I'll move this into a private static helper in the test class that takes the name and returns the Project, and have each test call it in one line.

The helper keeps the current order: it sets the property before the manager is built and calls addProject after createProject. That way the project is open while the met files are read into it, just as before. The manager was only a local in each test and isn't used after setup, so nothing is lost by keeping it inside the helper. Keeping the per-test names matters, because both tests share the one static temp dir. I could use a @BeforeEach method instead, but that would lose the per-test name. A helper with a name parameter is the simpler fit. No assertions change, so the existing tests should still pass unchanged. That is the check that matters here.